When the Twitter tab's list is paused and resumed quickly, before its delayed recycle has run, the tweets don't come back correctly. They either end up listed twice or get cleared after the resume. Tweets should appear exactly once after any resume, whether the pause was short or long, with every page loaded so far still present.

In TwitterList, pausing schedules delayedRecycle on the handler. That runnable recycles the adapter, copies every adapter row into news, and clears the items. onResume, when initialized, posts newsReady to show news again. A short pause breaks this. The recycle is still pending at resume, so newsReady works with an adapter that still holds its rows, which is probably where duplicates come from. The stale recycle then fires afterwards and clears the list.

I don't want to simply cancel the pending recycle, as the fan wall lists do. Their resume rebinds the rows they kept. Here newsReady re-renders news, so the adapter has to be emptied and news rebuilt first. So onResume removes the pending callback and, when initialized, runs delayedRecycle synchronously before posting newsReady. After a long pause the recycle has already run and the adapter is empty. Running it again would overwrite news with an empty list, so the rebuild of news happens only when the adapter has rows. The test pauses for both a short and a long interval and asserts that a known tweet appears exactly once each time.